The support-mail call in the shared Firebase functions repository builds its endpoint from an app string resource and a global context. That ties shared network code to one app's resources. It should call the function by name through the Firebase SDK, so it works without an app context.

Right now mailSupport reads functions_base_url from the app's resources through ContextHelper.getContext()!!. It appends MAIL_SUPPORT to that value, wraps it in a URL and passes it to getHttpsCallableFromUrl. That pulls com.thecircle.R into a shared package. It also throws a null-pointer exception if no context has been set. A bad base URL would make URL(...) throw at call time. The FirebaseFunctions instance is already injected, so I can let it resolve the endpoint itself with getHttpsCallable(MAIL_SUPPORT). That also removes the context, R and URL imports. The region or emulator setup then has to come from how that instance is configured where it is constructed, which I still need to check.

The result handling stays as it is. A Boolean result passes through, any other completed result counts as true, and failures go to tryOnError. The KDoc should stop mentioning the base URL. Other users of functions_base_url probably need a look, and the resource may become unused. A test should mock FirebaseFunctions, verify that getHttpsCallable is called with MAIL_SUPPORT and the email/subject/text map, and check that Boolean, non-Boolean and failure outcomes map correctly.